The AppStart walkthrough cannot tap a row of a list that has no view id, such as the list of result sets on the results index screen. With -Dtap, "list:ROW" should pick the screen's first list, so the walk can continue into the screens those lists open.

Today each tap name is passed to getResources().getIdentifier(parts[0], "id", packageName), and the result goes straight into findViewById. For a list built without an id, getIdentifier returns 0, so no view is found and the tap has nothing to act on. The results index keeps its list inside results_index_container with no id of its own, which is why ResultsTest has to reach it through AppHost.find. I reuse that helper. When the id lookup returns 0, I search the window's decor view for the first ListView. That keeps the -Dtap syntax as ID[:ROW] and needs no new option.

The fallback covers any name that does not resolve, not only "list". A typo therefore quietly lands on the first list instead of failing, and I accept that for a debugging tool. If the app does define an id named "list", that id wins, which is probably fine. On a screen with no ListView, view stays null, the same as an unknown id gives today. I update the class comment to describe "list". To check it, I tap list with a row number on the results index and confirm that the paged result set screen opens and is printed.